The session-store accessors carry misleading names: `isLoggedIn2` actually reports whether the current user is a test user, and neighbouring accessors have similar numbered names. Readers misread the logging conditions because of this. The names should say what the values mean, with behaviour unchanged.

In this factory the logging interceptor is attached when `configProvider.isLoggingEnabled()` or `configProvider.isDebugMode()` is true, or when `sessionStore.isLoggedIn2()` is true. The comment repeats the name, so it tells a reader nothing. In `UserPreferences`, `isLoggedIn2` simply returns `testUser.getOrDefault(false)`, and the default `isApiLogEnabled` in `SessionStore` is documented as "kept for test users". The name hides that the third condition is really "the user is a test user." I am renaming it to `isTestUser` rather than adding a wrapper next to the old name, so only one name survives. The condition, the order of the checks and the interceptor setup stay as they are.

The rename has to reach everything that declares or calls the method. That means `SessionStore`, `AppSessionStore`, `UserPreferences`, `ServiceFactory`, `HttpClientFactory2` and the default `isApiLogEnabled`, plus any other callers, which still need a look. In the same pass I am also renaming `getUserAgent2` to `getTestUserFlag`, which keeps its "-1"/"1"/"0" tri-state, and `setRememberMe2` to `setNeedPinForBuy`. Tests should confirm two things: the logging interceptor is present exactly when one of the three flags is true, and the renamed getter still returns "-1" when unset.